Several backend-driven tests fire pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. The same three lines are copied into the polls, account/referrals and members directory tests. We want one shared way for tests to trigger a refresh, so each test states its intent plainly and the private-field access lives in a single place.

Today PollsFragmentTest simulates a swipe by getting the declared field "mListener" from SwipeRefreshLayout, making it accessible, casting its value to OnRefreshListener and calling onRefresh on fragment.swipeRefresh. AccountTest does the same on referrals.swipeRefreshLayout with fully qualified names, and MembersDirectoryTest does it on fragment.swipeRefreshLayout. Each copy depends on the library's private field name. The polls test also keeps imports of SwipeRefreshLayout and java.lang.reflect.Field only for this. I prefer to run the layout's own registered listener rather than call the fragment's refresh method directly. That way the test exercises whatever the fragment wired up in setOnRefreshListener, which is what a real swipe triggers.

All three tests extend BackendCase, so I'm adding a static helper there, pull(SwipeRefreshLayout), that declares ReflectiveOperationException. BackendCase gains the SwipeRefreshLayout import, and each test calls pull(...) in place of the three lines. The polls test then no longer needs its SwipeRefreshLayout and Field imports, and the members test sheds them as well. Behaviour must stay the same. The polls test should still see polls.size() reach 1 after the refresh, with the recycler view visible and the error text gone.